The customer adapter has several misspelled or misleading identifiers that make the deletion and loading code harder to read and search. The per-image delete helper is spelled "iamge". The local array that holds one cursor row is called "db_pores", yet it feeds all eleven measurement types and their _LR counterparts, not just pores. A few sibling classes carry similar typos. I want these names corrected so that they say what they mean. Behaviour must stay exactly the same: the same files deleted, the same rows loaded into the same globals, and the same toasts.

The adapter's delete flow loops from zero up to Integer.valueOf(G.db_medical_history.getImage_count()) and calls a private helper for each index. That helper builds a File from image_path_name plus the index and reports the outcome with a toast. The helper is named delete_iamge, a transposition of "image". Anyone who searches the code for "delete_image" misses it. The typo also suggests nobody looked closely at this path, which matters because the nearby comments explain the order of operations: files first, then table rows, then the list entry.

Further down, two nearly identical blocks run rawQuery with select_table_columns and selectionArgs. For each row they copy every column into a String array and then branch on i from 0 to 10 to pick the DB_* class. The first block fills G.db_Pore through G.db_E_Porphyrin. The second fills the _LR variants. The array is called db_pores in both. That name probably survived from a time when the code handled only pores. Today it misleads, because the same array builds wrinkle, spot, sebum, porphyrin, brightness, elasticity and moisture objects too. A generic name such as db_values matches what the array actually holds.

I will do this as a pure rename and not restructure anything. The eleven-way if/else chain could become a table or a switch, and the two blocks could share one method that takes a suffix. Either would change control flow in code that writes globals other screens read, though, and that is a separate piece of work with its own risk. Keeping the edit to identifiers means a reviewer can check it by reading alone. The loop bounds, the cursor handling and the order of the branches all stay as they are.

The helper is private, so its only caller should be the loop inside the adapter. I will still search the whole project for delete_iamge in case anything reaches it by reflection or through a copied snippet. db_pores is a local variable in both blocks, so renaming it cannot leak. Inside each block I have to rename it everywhere, in the declaration, the fill loop and all eleven newInstance calls, or the code will not compile. Java scoping means the two blocks can each use the new name independently.

The same cleanup applies to a few sibling spots with similar typos. The DB_E_Sebum constructor parameter encryptioned_shop_dcde is assigned to encryptioned_shop_code. The parameter can take the field's own name and keep this.encryptioned_shop_code on the left, so the assignment is unchanged. In HistoryActivity, addind_medical_history becomes adding_medical_history, and its call in onCreate must change with it. In InputTokenActivity, add_prograss becomes add_progress at the definition and both download-loop calls. In SettingActivity_Re, the IntentIntegrator local named app becomes integrator in both scan paths. All of these are private or local names, but I will grep for each old spelling anyway.

No new behaviour needs a test. What matters is that the build compiles and the existing flows behave the same. Deleting a customer should still remove each numbered image file and show the same toasts. Opening a history entry should still fill every G.db_* and G.db_*_LR object from its cursor row. A quick check on a device with a sample customer, or an existing instrumentation test of the load path if one exists, should confirm this.